The NCE driver test only proves that the driver starts up and sends a loco speed command over the simulated serial link. Nothing checks that turnouts work through the NCE interface, so a regression in accessory commands would go unnoticed until someone tries it on a real layout. Extend the test so that it also throws a configured turnout to its branch and back to straight. It should confirm that the expected accessory commands reach the station and that the turnout's state in the layout model follows.

Today the test starts a LocalSession from just an interface definition and a loco address of 3. It waits for the start-up bytes (0xb1 0x03, then 0xaa) and sets speed step 5. It then checks for the 0xa2 loco command with the step scaled to 22. No accessory is declared, so there is nothing to switch. To cover turnouts I need a session that also carries a decoder spec (DCC, 28 steps) and an accessories section. That section holds a turnout W1 bound to interface "i", address 6, connected both. I am assuming LocalSession.start has an overload taking interface, decoder, loco address and accessories XML. That still needs a look, and if it is missing it has to be added. The test is renamed to say it covers turnouts too.

For driving the turnout I go through the layout model rather than calling the driver directly. I look up W1 via session.editor().getBuffer().findByName, cast it to Block, and call removeNode with SectionSpec.BRANCH_LEFT. Going through the editor exercises the real path from the model to the accessory command to the NCE bytes, which is the point of an end-to-end test. The expected frame is 0xad 0x00 0x06 followed by the operation byte and a trailing 0x00. Operation 0x03 drives the red output for the branch, and 0x04 drives the green output for straight.

The assertions should pin both directions. After the branch request, I wait until the station has received the 0x03 frame and also the turnout's getHead reports BRANCH_LEFT. That proves the state feeds back into the model and is not just sent out. Then I switch back to STRAIGHT and wait for the 0x04 frame. Every check goes through LocalSession.await, since the serial exchange is asynchronous.